The new-password screen no longer builds after the shared activity base, dependency-injection and networking classes were moved and reworked; sibling screens such as the provide-password and password-forgotten screens are being brought in line with that new layout. This screen still points at the old packages, the old stored-user helper, the old screen-name hook, the old request call and the old dashboard screen. It should compile against the current base and keep its behaviour. Users who reset their password must still be signed in with what they typed and land on the dashboard.

Today the activity imports `App` and `ApiRequestListener` from the `app.main.core` packages and sends users to `DashboardActivity` in the shared features package. It saves credentials through `dataManager.setIdentified`, reports its screen name by overriding `getScreenName()`, and fires the reset request with `.M(NewPasswordCallback(this, true))`. All of these belong to the old base. `BaseAdActivity` now works differently, and the sibling activities already use the new form: `premiumStatus` for the stored user, `screenName` as an overridden property, `.enqueue(...)` on the API call, and `App` and `ApiRequestListener` under `app.di` and `app.network`. So this is a port to the new API, not a behaviour change.

The part that touches the most lines is the view lookups. The sibling screens now treat `findViewById` results as nullable and use `!!` on each one, except the `TextInputLayout` error lookups, which use `?.`. Probably the base class now exposes the lookup in a way that no longer gives back a plain non-null type. I will do the same here. `LoginFormActivity` suggests another route: private getter properties such as `etPassword` and `tilPassword`, each with the `!!` inside. That reads better, but `ProvidePasswordActivity` and `PasswordForgottenActivity` keep the lookups inline. I want this screen to match them, and I want the port to stay small. I am choosing `!!` over `?.` on purpose. A missing view should still fail loudly, as it did before, and should not quietly skip enabling or disabling the field. The one lookup that already uses `?.`, setting the error on `tilPassword` in `validatePassword`, stays that way.

The success path has ordering rules, and I must keep them. The comments say the stored credentials read the typed password back from `etPassword`, so nothing may clear the field before `setIdentified` runs. Then `RESULT_OK` is set, the toast shows, the dashboard starts, and only after that does the activity call `finish()`. The only differences are that `premiumStatus` now does the storing and the dashboard target is `DashboardActivity2` from `app.ads.ui`. I need to check that this activity is declared in the manifest and that it does what the old dashboard did on entry. In `showError` the field must still be re-enabled, because `submit()` disabled it while the request ran.

In `validatePassword`, a password made only of characters up to `' '` still counts as empty. Yet `submit()` still sends the raw, untrimmed text in `ResetPwdPayLoad` along with `email` and `hash`. The keyboard is still forced open only when `requestFocus()` returns true. The screen name stays "Identification", and only the way it is declared moves to the property.

Other places also need a look. I should check whether anything still uses the old `app.main.core` packages, the old `DashboardActivity`, or `dataManager`. The listeners that call back into `submit()`, such as `NewPasswordSubmitListener`, `NewPasswordCancelListener` and `NewPasswordEditorActionListener`, keep taking the activity and should need no changes. `NewPasswordWatcher` now gets an explicitly typed `View`, so its constructor probably expects `View` and should be checked.

A test should pin down four things. First, a blank or whitespace-only password sets the `tilPassword` error and makes no API call. Second, a valid submit disables the field and goes through `enqueue`. Third, on success the typed untrimmed password is stored with the returned uid and the screen's own `email`, `RESULT_OK` is set, the dashboard intent starts, and the activity finishes. Fourth, on failure the field is enabled again and the error toast shows. A further check can confirm the reported screen name is still "Identification".